Single-image topic posts in the topic column detail list should be sized by the same aspect-ratio rule that the other topic screens use. That keeps one-picture posts looking the same everywhere. The list should use that shared sizing rather than its own copy, so the rule stays defined in one place.

Today the adapter loads the image once with Glide into a SimpleTarget only to read the bitmap's height and width. It passes them to DrawableUtils.getImageSize, then sets holder.imgTopicDiscussOnePic's layout params from the returned TopicImageBean before the second load fills the view. NorreDorHelper already has a getImageSize with the documented topic-screen rule: content width is screen width minus 154dp, less 12px, and the base size is 72% of that. But it is private and an instance method, so the adapter can't reach it.

I'll make NorreDorHelper.getImageSize public static and point the adapter at it. I'll also update the comment that names the helper. The argument order stays (context, height, width). Whether DrawableUtils.getImageSize has other callers, or can be dropped, still needs a look. DrawableUtils itself stays, since getRoundDrawable is used elsewhere. A test should pin the computed width and height for landscape, portrait and square bitmaps against that rule.